The static setup of Heracles's Hammer builds its tool material through a variable with the unclear name `enumt`, and every numeric argument carries a redundant `(int)` or `(float)` cast. This makes the code harder to read. It should be tidied up with no change in behaviour.

The static block creates the material with EnumHelper.addToolMaterial("HERACLESSHAMMER", ...), passing the values 1, 1000, 4, 100 and 2. Each literal is wrapped in a cast, and the result is stored in `enumt`, which then goes into the anonymous ItemSword. The casts do nothing. The int literals already match int parameters. The float parameters take 4 and 100 through widening, so they end up as exactly 4.0f and 100.0f, and overload resolution picks the same method. I'm renaming the local to `toolMaterial` so it says what the value is.

This is a pure readability change. The registered name, the values, and the ordering comment stay the same, so the material must still be created before the sword. The variable is local to the static block, but I should check that nothing else in the file refers to `enumt`. There is no behaviour to test. A check that the item still reports the same max damage and attack values would confirm nothing changed.